The launcher-activity listing in the Packages class builds its list as a raw List, so every element has to be cast back to ResolveInfo. The compiler warns about unchecked use when the list is sorted, and the repeated casts make the loop hard to read. The list should be typed so the code compiles cleanly and reads plainly, with no change in behaviour. This is part of a wider cleanup of redundant casts and temporaries.

Right now the result of packMan.queryIntentActivities(mainIntent, 0) goes into a raw List. Collections.sort is then called on it with a ResolveInfo.DisplayNameComparator, which is an unchecked call. Inside the loop, each of the four reads (activity name, package name, label and icon) casts pkgAppsList.get(i) to ResolveInfo. The method already returns a list of ResolveInfo, so declaring the variable as List<ResolveInfo> gets rid of all those casts and the unchecked sort warning together. I could hoist pkgAppsList.get(i) into a local, or switch to an enhanced for loop, but I'll keep the indexed loop so the edit stays a pure type cleanup and easy to review.

The (String) cast on loadLabel has to stay. loadLabel returns a CharSequence, not a String, and that is unrelated to generics. Whether it can ever fail with a non-String label is a separate question that needs its own look. Sort order, the getApplicationInfo fallback to an empty source_dir, and the icon loading all behave exactly as before. A test should confirm that the returned PackageData entries keep the same order and field values for the same set of activities.